The look-and-feel preference fragment refers to library types by short, unclear names rather than the real androidx classes. Readers cannot tell what these types are, and it does not line up with the public APIs. The fragment and action bar types should be named properly.

Right now `onAttachHost` takes an `androidx.fragment.app.o_2.g_2`. The title-updating code stores the result of `hostActivity.G()` in a local typed `androidx.appcompat.app.a_2`. The first type is nested under the fragment base class, which is `androidx.fragment.app.Fragment`. The second is the support action bar, `androidx.appcompat.app.ActionBar`. So I swap in those names: the parameter becomes `androidx.fragment.app.Fragment.g_2` and the local becomes `ActionBar`.

I leave the nested `g_2` and the calls `G()` and `s()` alone. Their proper names are still unclear, and guessing them here could break callers. The rename has to match the `onAttachHost` declaration in `BasePreferenceFragment2`, because the method is marked `@Override`. That file probably needs the same edit. The other fragments, adapters and callbacks that use these names need a consistent pass too, or the build breaks. The existing paths stay as they are: a non-`BasePreferenceFragment2` callback still throws `ClassCastException`, and a null action bar leaves the title unchanged. A test should check that the code compiles, that the title becomes `settings_lookAndFeel_title` when an action bar exists, and that nothing happens when it is null.